Custom branding for themes has two problems. The saved brand (title, colours, logo, background, favicon) is written inside the deployed web application's theme folder, so it is lost on redeploy and cannot be saved at all when the application is not unpacked on disk. Saving a brand also changes nothing visible: pages still get only the theme's own style sheets and favicon. The brand should live with the installation's local configuration, survive upgrades, and actually appear in the portal header and browser tab whenever a brand is saved.

Right now Brand.getCssURI does not describe the brand at all. It returns the first entry of ThemeUtil.getCssURIs, which is simply the theme's own theme.css. getResourceURI builds a URL from getDirectoryURI plus the saved file name, which points into themes/<name>/brand/ inside the web application. ThemeManager.updateBrand resolves that folder through getRealPath and fails with "cannot be written" when there is no real path. So the brand depends on an exploded deployment, gets overwritten by the next deployment, and no page ever loads a sheet that uses the saved values.

I am moving storage to the local configuration folder. ThemeManager gets a package-level helper that gives the brand folder as brand/<name> under SystemConfigLocal's directory. getWriteableBrand reads brand.properties from there, and updateBrand writes there. Because that folder is outside the web application, the servlet container cannot serve its files. So I return images as data URIs. getResourceURI reads the file with Files.readAllBytes, picks a MIME type from the extension (ico maps to image/x-icon, jpg to image/jpeg, anything else to image/ plus the extension), and Base64-encodes the bytes. A read failure becomes a ThemeException. getResourceURI therefore now declares ThemeException. I still need to check the IBrandWriteable declaration and every caller to be sure they handle it.

getCssURI becomes a generated sheet, also returned as a data URI. It returns null when the brand is cleared or nothing is saved. Otherwise it builds rules for .portal-header: a background colour and a background image when present. The logo goes on a ::before pseudo-element whose width and height come from the saved logo dimensions, with "auto" when a value is missing or empty. The title is emitted as generated content before .header-salutation, with an optional colour. I escape backslashes and double quotes in the title and turn newlines into spaces so the CSS string stays valid. One thing forces the rewrite rather than a tweak: ThemeUtil.getCssURIs is about to call getCssURI, so keeping the old delegation would recurse.

On the ThemeUtil side, getCssURIs appends the brand sheet after theme.css and print.css. That way brand rules load last and override the theme. getFavIconURI prefers the brand's favicon data URI and otherwise falls back to the theme's favicon.ico. ThemeUtil needs its own ThemeManager instance to reach the brand. ThemeManager's class comment should also say where the brand now lives.

Some edge cases to watch. A brand with only a title still yields a .portal-header rule, which is harmless. Colours go into the CSS as saved, with no validation, so whatever checks exist on input still apply. Data URIs make the sheet larger when the images are large, but that avoids a new servlet just to serve brand files. Once the brand is cleared, getCssURIs must return only the theme's own sheets again.

The test should point the local config directory at a temporary folder and create a theme.css. It then saves a brand with a title and a two-byte logo. It should assert that the logo URI is exactly data:image/png;base64,AQI= and that the file sits under local/brand/default. It should also check that getCssURIs lists theme.css first, and that the second entry decodes to a sheet containing content:"Acme" and the logo's data URL. After clearing, the file should be gone and only one sheet should remain.